The serializable enums and navigation routes build their cached serializers through ComposeHelpers2.lazy, a project helper. That helper has nothing to do with lazy initialisation. These fields should be created with Kotlin's standard lazy factory, keeping the same thread-safety mode and factory ids, so serializer lookup works as before and no longer depends on that helper.

In HealthLimitation, the static serializerLazy field is created by calling ComposeHelpers2.lazy with LazyThreadSafetyMode.PUBLICATION and a LazyValueFactory with id 10. The field is already typed as kotlin.Lazy. The standard library's LazyKt.lazy takes the same mode plus a factory and returns that type, so I can call it directly and drop the indirection. I keep PUBLICATION and the factory id 10 exactly as they are. The enum's Companion.serializer() presumably reads this field, so its value has to stay the same. The only other edit here is the import for kotlin.LazyKt.

The same swap applies to Goal, WorkMode and Gender, to the route objects (GamesRoute, HealthRoute, RoutineRoute, TrainerRoute, WorkoutsRoute, TodayRoute), and to FoodAdvice's $childSerializers array. In that array the element type becomes kotlin.Lazy, and the null slots for adviceId, title and text stay null. Once no callers are left, ComposeHelpers2.lazy probably needs a look. A test should confirm that HealthLimitation.Companion.serializer() returns a working serializer and that repeated calls return the same instance.